Background work across the app is scheduled through an unclear helper, `ht.a_2.io()`. The vouchers repository, bills, telco shop, profile screens and several view models all use it. Readers can't tell what scheduler it is, and it hides the RxJava IO scheduler behind an opaque name. I want these network calls to plainly use RxJava's standard IO scheduler, keeping the same threading behaviour, so the code is readable and maintainable.

In the vouchers repository, `getVoucherDetails`, `getVouchers` and `markVoucherAsUsed` each call the API and subscribe on `ht.a_2.io()`. They wrap the result in `SingleObserveOn` with `xs.a_2.mainThread()`, then pass it through `withRetries(2L, ...)`. What `ht.a_2` is remains unclear from its name. Its `io()` method is probably a thin wrapper around RxJava's IO scheduler, but I still need to confirm that before swapping it out. I'll reference `io.reactivex.schedulers.Schedulers.io()` directly, fully qualified, so no import has to be added. I'm leaving the `xs.a_2.mainThread()` observe side and the retry count alone. The other scheduler helper is a separate concern, and changing both at once would widen the risk.

The same substitution has to be made everywhere `ht.a_2.io()` appears. That includes the retry transformers, the eKYC, seat, Secondary SIM, telco and usage-logs view models, and the profile, help, bonus, bills, bill-pay and social-media code. Once that's done, I should check whether `ht.a_2` has any remaining callers. A test should pin down that a voucher request does its subscription work off the main thread and still delivers on the main-thread scheduler. It should also check that the retry and mapping behaviour stays unchanged, including `getVouchers` turning null item fields into empty strings and a null expiry into 0L.